When loading department info in RegistDocUtils fails, nothing happens: the user sees no error and the caller's callback never fires, so the screen waiting on it can stay in its loading state indefinitely. A failed request should show the error message and still let the caller finish.

Right now the request callback's onFailed is empty. On success, result is invoked with titles, but on failure it is never invoked. The existing comment accepts this because an empty cache makes the next call fetch again. The flaw is that a caller that shows a spinner until result fires never hears back. I'll keep the re-fetch behaviour and change only the failure branch. It will show the error string through ToastUtils.showToast and then invoke result with titles, which at that point is probably still the empty cache. I prefer that to adding a separate error callback, because that would change the signature and every caller.

Edge cases: e may be null, so I need to check that ToastUtils.showToast accepts a null message. Callers must also tolerate an empty list. That probably holds if they already handle empty data, but each call site still needs a look. I'll update the comment to describe the new behaviour. A test should confirm that a failed fetch invokes result exactly once with an empty list, shows the toast, and that a later call fetches again.